Server endpoint URLs across the app are built through an opaque helper, h_2.m(new StringBuilder(), ...), from androidx.activity.result. This hides simple string joins and ties networking code to an unclear dependency. Endpoint URLs should read as plain concatenations of ServerUrls.companyUrl and the script name, with the same resulting strings.

In this activity, the follow-up request that uses ApiRequest with an e.n_2 listener and a FollowUpCallback builds its link by calling h_2.m with a fresh StringBuilder, ServerUrls.companyUrl and "getFollowUp.php". The call presumably appends both pieces and returns the result, so the value is just the base URL followed by the file name. The helper's name says nothing, and the h_2 import is only needed for this one call. I'm replacing it with ServerUrls.companyUrl + "getFollowUp.php" and dropping the import. I'll check that h_2.m really is plain appending, with no separators or null handling. If companyUrl is ever null, the + operator gives "null" followed by the file name; I would expect an append-based helper to do the same, but that needs a look.

The same pattern appears in the client fragments, the client dialogs, the agent profile screen, the spec listener and ApiConfig. Those move to + as well, and uses of h_2.t and h_2.l become literal joins. Once no uses remain, the h_2 class itself may be removable, but that still needs a look. A test should check that the built link equals companyUrl followed by "getFollowUp.php", and that uploadPicUrl still ends in "api.php?apicall=uploadpic".